This adapter for the folder's filter list, and several presenters next to it, still refer to types and annotations under unclear short names: a nullness annotation written as o.o0_2, and a result type p2_2 for callbacks that carry no data. The intent is not readable, and nullness tooling does not recognise these names as nullness contracts. The types the code means are the standard kotlin.Unit and androidx.annotation.NonNull, and it should use them directly. Behaviour must stay exactly as it is today. That includes the filter-action confirmation, which reaches the presenter only after the dialog reports success.

Right now the adapter imports gi0.p2_2 and marks its parameters with @o.o0_2. That covers the holder in onBindViewHolder, the parent and the return value of onCreateViewHolder, both arguments of onMenuItemSelected, the response in onError and the menu in onMenuModeChange. The menu listener passes an AdapterLoader<p2_2> to requestUseCase.showActionDialog. Its onSuccess receives a p2_2 and then calls presenter.confirmFilterAction(model, MenuClickListener.this.item). Its onError is empty. The names say nothing about what they are. From how they are used, p2_2 is the no-value result of a Kotlin-side callback, and o.o0_2 is a non-null marker on RecyclerView and MenuBuilder overrides.

I am replacing them with kotlin.Unit and androidx.annotation.NonNull rather than only renaming imports or dropping the annotations. These are the types the surrounding APIs most likely declare. The use-case callbacks are probably written in Kotlin and return Unit. The RecyclerView.Adapter overrides carry NonNull in their own signatures, so matching them keeps lint and nullness checks quiet. Dropping the annotations would compile, but it would lose that contract. The generic argument of AdapterLoader has to match what showActionDialog expects, and the onSuccess parameter must change along with it. Otherwise the anonymous class no longer overrides the method. The import y.z0_2 is also unclear, but I will leave it for now and look at it separately.

The same cleanup has to reach the neighbouring classes, or the shared callback types will disagree across call sites. WorklogListPresenter, RequestPresenter and RequestFormPresenter all get the same swap. In RequestPresenter, the l_2 cast in findPlace becomes Function1. In RequestFormPresenter, the constructor annotation di0.a_2 becomes javax.inject.Inject, and o.q0_2 on the description parameter becomes androidx Nullable. Other files still need a look for leftover uses of these names.

No logic changes. onBindViewHolder still picks from model.filters or model.visibleFilters depending on useSecondList, and confirmation still goes through the dialog's onSuccess only. The main check is that everything compiles and every override still binds. A test should confirm two things. First, choosing menu_confirm_action calls confirmFilterAction only when the dialog loader reports success, and never on onError. Second, binding indexes the list chosen by useSecondList.